The presenter factory for UserDetailPresenter, like its siblings (SettingTeamInfo, AppendFriend, WorkbenchGuidePages and others), holds its dependencies as `javax.a.a_2` and reads them through a method named `b()`. That type is unclear and is not the standard `javax.inject.Provider` that Dagger's `Factory` contract and the rest of the injection graph work with. The factories should accept and store standard `javax.inject.Provider` instances and read values through `get()`. This keeps them interoperable with Dagger and readable. Construction order and injection behaviour must not change.

The factory keeps six providers: tree model, tree view, RxErrorHandler, Application, the `c_2` image loader and the `d` app manager. The constructor and `create` only store them. `newInstance` builds a `UserDetailPresenter` from the model and view, then runs `UserDetailPresenterInjector` for the error handler, application, image loader and app manager, pulling each value with `b()`. All of this is typed against `javax.a.a_2`, whose origin and contract are unclear. The class implements `dagger.internal.Factory`, and Dagger speaks in terms of `javax.inject.Provider`, so the two sides don't line up. Whatever builds these factories has to produce `a_2` objects instead of ordinary providers, and that is awkward at best.

The fix I want is a type swap, not a redesign. I'll import `javax.inject.Provider` in place of `javax.a.a_2`, retype the six fields, the constructor, `newInstance` and `create` to `Provider<...>`, and change every `b()` to `get()`.

One alternative is a small adapter that wraps `a_2` as a `Provider`, or the reverse. That keeps two provider abstractions alive and adds an indirection to every factory. Another is to leave `a_2` and document it. Neither removes the mismatch, so I'll go straight to the standard type.

Behaviour has to stay identical, so I'll keep the call order in `newInstance` exactly as it is. The model and view are read first and go to the constructor. After that come the error handler, application, image loader and app manager, injected in that order. The doc comment stays accurate: those four fields are still null while the presenter constructor runs. `create` still queries nothing. The comment's wording about values being queried afresh on every `get()` already matches the new method name. The sibling SettingTeamInfo factory has a comment that says it "calls b() on all six providers", and that needs to read `get()` there. I'll leave the `c_2` and `d` type parameters alone; renaming those is a separate question.

This can't be done for one file in isolation. Every sibling presenter factory needs the same treatment, and so does whatever wires them up, probably a generated component or module that currently hands in `a_2` instances. I'll search the project for any remaining `javax.a.a_2` import or `.b()` call on a provider field after converting. That covers the factory's own `get()` override, which probably delegates to `newInstance` with the stored fields; it needs a look to confirm nothing there still calls `b()`.

For tests, `Provider` is a single-method interface, so I can pass counting lambdas. The test should pin down four things:
- `create` and the constructor never call `get()` on any provider.
- One `newInstance` call invokes `get()` exactly once on each of the six providers.
- The model and view reach the `UserDetailPresenter` constructor, and the other four values end up injected on the instance.
- Two calls produce two distinct presenters that each re-query the providers.

That last check covers the "queried afresh" promise in the field comment.